When the fall-risk report comes back with an environmental advice item that has a title but no content list, the report screen fails to render. Users never see their physiological, drug, environmental or tip advice. The report should display normally in that case, showing the title on its own. The empty placeholder must not linger over a report that loaded successfully.

FallReportActivity walks the environmental advice list and, for each bean, reads the title and the environmental content list. It then turns that list into a String array with toArray before passing both to a new ReportLayout. When the server sends a bean with only a title, getEnvironmentalContentList returns null. The toArray call then throws, so the report never builds. I'll guard that one spot and pass a null array instead. ReportLayout.setData already takes the title and content separately, so it probably copes with missing content, but that still needs a look. Skipping the whole bean is the other option, and it would throw away a title the user should see. Separately, the success path hides the no-network view and the top view and shows the scroll view, but it leaves emptyLayout as it is. If an empty state was shown earlier, it would sit over the real report, so I'll hide it there too.

The test opens the activity with code FALL_WARN and a canned getFallWarnHome response. That response has an environmental item with only the title "At home". The drug list contains an empty string, and the tip content is joined with "@". It waits for the physiological title to appear. Then it checks that "At home", the tip title and the "Call for help" part of the tip content are all displayed. That pins down the null-list handling without depending on layout details.